Trainings whose stored person value differs from the OS login only in form, for example a code saved with a trailing space, are not recognised as one's own. The "own only" filter in the training overview drops them, and the owner gets "Keine Berechtigung zum Bearbeiten." when trying to edit them. Both the filter and the edit permission should treat such entries as belonging to the user, so that people can find and edit their own trainings.

Today the "own only" filter compares the raw `System.getProperty("user.name")` case-insensitively with `String.valueOf` of `durchfuehrende_person`, with no normalisation on either side. `canEdit` does run the login through `PersonMapping.normalizeLogin`, but it still compares against the raw stored value. So the two checks are not even consistent with each other, despite the comment saying they are. Any stored value that `normalizeLogin` would clean up fails the match. The test data suggests the entry form can keep a typed code with a trailing space, so "abc123 " is never matched to the user "abc123".

The fix is to run both sides through `normalizeLogin`, in the filter and in `canEdit`, and keep `equalsIgnoreCase`. I could instead trim stored values at write time or clean up the database. That would not help existing rows, though, and normalising in both comparisons keeps the filter and the permission check symmetric. I am assuming `normalizeLogin` handles whitespace and whatever other variants matter; I still need to check what it does with blanks or unknown codes. The `v != null` and `p != null` guards stay. The admin shortcut in `canEdit` is unchanged. The comments describing both comparisons need updating to say both sides are normalised.

The test should store a row with a trailing-space code and check two things: the "own only" filter includes it, and double-clicking it opens the editor rather than the no-permission alert. A row owned by someone else should still be refused. I should also check whether the evaluation visibility check nearby uses the same raw comparison.